Deck-head update events are defined in more than one place. DeckHeadSaver posts the sync-package event, while the view models listen for the shared event type in app.common.base. A saved head should reach every subscriber through one common event type, so that editing a deck refreshes the open views.

After a head is saved, DeckHeadSaver checks the head it got back. If that head matches freshHead.deckid, it posts DeckHeadUpdate from infrastructure.sync. Otherwise it fetches the head with FetchPolicy.CacheThenNetwork. DeckHeadMainViewModel and DeckViewViewModel are moving from the old Events.* classes to the app.common.base types, registered through EventBus.registerToBus. The background jobs drop DeckHeadUpdatedEvent in favour of DeckHeadUpdated. So the event this saver posts is probably a different class from the one the subscribers now register for, and they would miss it.

My fix is to post DeckHeadUpdated(dh.deckID, dh) from app.common.base, with the same two arguments and the same condition. I am not adding a bridge that posts both the old and new types. That would keep the split in place. The fallback branch stays as it is. Whether the fetch in that branch publishes an event, or returns null and skips it, is up to DeckHeadDataManager, and that still needs a look. Any remaining posters of DeckHeadUpdate also need checking. A test should save a head and assert that a DeckHeadUpdated subscriber receives the matching deckId and head.